The history tests cover reading a finished past month back from the phone's storage twice, and neither proves it well. The price check opens last year's month two times, but the server still holds the rides on the second visit, so the price may simply come from the server again. The destination check adds its own extra ride from last month, which overlaps with the price check. I want a single test showing that a past month read from the phone, with the server's rides gone, keeps its price format, pickup and destination.

Right now the setup stores three rides. "r0" for "tok-ana" is dated a year back, with pickup "Rua Velha, 1", no destination and a price of 9. The test aMonthReadBackFromThePhoneShowsItsPricesAsTheServersDo opens the history twice, picks the year entry at years.getCount() - 2, waits for a text starting with "R$ 9." and asserts "R$ 9.00". Its comment says the second visit reads from the phone, but nothing removes the server's rides between visits. The second pass can be answered by the server just like the first, so the phone-storage path is probably never forced.

The other test, aPastMonthReadBackFromThePhoneKeepsItsDestination, does clear the server's rides before its second visit. To get there it builds a separate ride "r3" dated last month, with geohashes, pages to a computed month through page(...), and checks the pickup and destination. The two tests cover the same scenario, a finished month held on the phone, from two sides. I'd rather have one test that exercises the real path and checks everything at once than extend the weaker one.

So I give r0 a destination, "Praça da Sé, 1", in setUp. In the merged test I fetch r0 with rides.get(1) and set its pickupGeohash and destinationGeohash to the values the old test used, since the destination is probably stored along with its geohash. Inside the loop, after each visit's assertions, I clear serverRule.server.history.rides. The second visit then has only the phone's copy to read from. Clearing again after the last pass does no harm. The assertion becomes containsAll of "R$ 9.00", "Rua Velha, 1" and "Praça da Sé, 1", and it still waits on the "R$ 9." prefix first so the page has loaded before I check.

Some edge cases need care. rides.get(1) depends on the order of the adds in setUp, where r0 is the second ride, so that order must stay. Because r0 no longer has a null destination, I still need to check whether any other test in the class relies on a ride without a destination. "r2" still lacks one, but it belongs to "tok-other", so any such test would have to be looked at. Removing r3 also takes away the last-month ride, which other tests never saw anyway because it was added inside its own test.

The merged test should pin down that on a visit with no rides on the server, last year's month still shows "R$ 9.00" formatted the way the server shows it. It should also show the pickup and the destination text for that ride. Together these show the phone keeps the whole ride, destination included, and formats the price the same way.